SharePanel's three share icons have generic ordinal names: primary, secondary and tertiary. They say nothing about which share target each one is. Callers wiring up the Sina Weibo, WeChat recommend and WeChat share buttons have to guess or memorise the mapping, and that is error-prone. The icons should carry names that state their platform.

Right now SharePanel keeps its three share buttons in fields named iconPrimary, iconSecondary and iconTertiary, set through matching setters. ImagePreviewFragment passes in the views found by iv_sina_weibo, iv_weixin_recommend and iv_weixin_share. The only link between "primary" and Weibo, or "tertiary" and WeChat share, is which view each of those calls passes, so it would be easy to swap two of them without noticing. I'll rename the fields and setters after their targets: weiboIcon, wechatRecommendIcon and wechatShareIcon. This is a pure rename with no change in behaviour.

I'm renaming outright rather than adding new setters beside the old ones. Keeping the ordinal names would leave the ambiguity in place. Every caller has to move to the new setter names. ImagePreviewFragment is the one I know about, and the rest of the project still needs a search for any other uses. Inside SharePanel, every place that reads the old fields, probably animation or click dispatch code, has to use the new names too. Compiling the project will catch any misses. A behavioural test isn't really needed here, but it's worth a quick manual check that each button still shares to its own platform.